The test helper that waits for named work to finish fails when it polls before the enqueue has stored anything under that name. The work info list is then empty, and the helper throws instead of waiting. Callers that enqueue asynchronously, like the new partner-content worker tests, need it to keep polling until the work appears and finishes.

Right now awaitFinished advances the main looper by step and loads the WorkInfo list for the name through WorkSpecLoader. It then reads the last element without any check. If the enqueue is still in flight, for instance when a stream refresh triggers it and has not reached the work database yet, the list is empty. infos.get(-1) then throws an index exception on the first poll, so the loop never gets to retry. The new partner-content tests rely on exactly that kind of indirect enqueue.

The fix is to treat an empty list like an unfinished one: require a non-empty list before checking that its newest entry is in a finished state. Otherwise the loop sleeps and polls again within the existing 500 iterations. Returning the newest entry keeps the current behaviour for callers that already enqueue synchronously. I'll update the doc comment to say the enqueue may still be on its way. A test should show that a caller whose enqueue lands after the first poll still gets the finished WorkInfo.